The owner comparisons in this procedure bind their pattern variables to names that suggest a "sitting" check and use unrelated numeric suffixes, yet they only fetch each entity's owner. That misleads anyone reading the squad-mate and enemy logic. The names should say which entity each owner belongs to, matching the sibling hit procedure, with no change in behaviour.

Both branches of the loop compare the owner of `entity` with the owner of `entityiterator` through `m_269323_()`, using `instanceof TamableAnimal` patterns bound as `_tamIsSit0`, `_ownIsSit6`, `_tamIsSit13` and `_ownIsSit15`. Nothing in either branch checks whether anything is sitting. The `tam`/`own` split also does not match which side is which, so a reader has to trace the ternaries to know whose owner is on each side. I want one name for the `entity` side and one for the iterator side, used the same way in the equality branch and in the `!=` branch of the HANDAI check. The same cleanup is being done in the procedure that heals same-owner hits, so both read alike.

Reusing the same two names in both conditions should be legal. A pattern variable bound in a ternary's condition is only in scope in that ternary's true operand, so it does not carry into the enclosing `if` or into the `else if`. The new names also do not clash with `_livEnt8`, `_mob` or `_ent`. The conditions, operators and null fallbacks stay as they are, so two untamed or non-tamable entities still compare equal. The check is that the code compiles and that grouping and targeting behave as before.